The 2D graph model cannot yet support the new editor view and its interaction modes. Every new node and edge always gets the same built-in realizer, so an application cannot choose how nodes and edges look. The graph cannot report the area its nodes cover or which node lies under a point. Each change tells the observer at once, so a multi-step edit causes many redraws. The graph also does not know which views show it. The wanted graph provides all of these, so zooming to fit, clicking nodes and batched editing work in the views.

Right now Graph2D keeps two maps, nodeViews and edgeViews, from graph elements to their realizers. It also holds one observer, an editor and a state object. createNode() always passes a fresh Graph2DView, and createEdge always builds a plain EdgeView, sets its owner and edge, and stores it in the map. Nothing asks the graph about geometry as a whole. The observer can be set, but the lines here give no way to fire it in a controlled, batched way. The new EditorView and the input modes need all of that, and right now they would have to work around the graph to get it.

For realizer creation, I'll keep a node support and an edge support, each with a default, and have createNode() and createEdge ask them for the realizer. The explicit createNode(Graph2DView) overload stays, so callers that already build their own realizer are not affected. I prefer replaceable factory objects to subclassing Graph2D. An application can install them on a graph it already has, and the defaults keep today's behaviour. I still need to check that DefaultNodeSupport and DefaultEdgeSupport return the same kind of realizer as the current constructors.

For geometry, getBoundingBox starts from a Rectangle of width and height -1 and lets each node realizer union itself in. A graph with no nodes therefore gives a box with width -1, which the area-zoom code has to treat as "nothing to fit". That depends on unionBounds treating a negative-size rectangle as empty, which I need to confirm. nodeAt walks all nodes and keeps the last hit, so the node drawn last, the topmost one, wins. It returns null on a miss. geometryOf and viewOf are thin typed accessors over getRealizer, so handlers can depend on the narrower interfaces.

For notifications, I'll add refresh() plus beginUpdate/endUpdate with a depth counter and a changed flag. Outside an update, refresh notifies at once. Inside one, it only marks the graph changed, and the outermost endUpdate notifies exactly once, and only if something changed. Nested updates therefore collapse into one notification. An endUpdate without a matching beginUpdate would push the counter below zero and suppress later batching. Callers must keep the calls paired, ideally in try/finally. I'll also keep a list of the views that show the graph. EditorView registers itself through a package-private addItem, and items() hands them out as a cursor over that list. The wrapper type used for that cursor reads oddly, and I'll check that it iterates a plain list correctly.

Tests should pin down several things. The observer count must match the number of editing steps. The node-handler test expects exactly one notification per insert and one per removal, so every mutating path has to go through refresh. A batched sequence must produce a single call. nodeAt must pick the topmost of two overlapping nodes and return null on empty space. The bounding box of an empty graph must be the -1 rectangle. An installed node or edge support must really be used for nodes and edges created afterwards.